Local file storage responses leave temporary files behind. Each individual response file stays on disk after its contents are copied into the combined temporary data file, and the combined file's output stream may never be closed before the object tries to delete it. Leftover temp files accumulate over time and should be cleaned up.

Right now, when a response arrives as a file, the code writes a line delimiter to m_tempDataFileOutputStream and then copies the response file into it with IOUtilities.writeFile. After that copy the response file is never touched again, so it stays on disk. Once its bytes live in the combined temp file nothing needs it, so I delete it right after the write succeeds. If writeFile throws, control goes to the IOException handler and the file is not deleted, which seems acceptable for a failure path.

In finalize, the code deletes m_tempDataFile only if this object still owns it, but it never closes m_tempDataFileOutputStream. An open stream can keep the file locked on some platforms, so the delete fails quietly. I close the stream with IOUtilities.safeClose before the delete instead of calling close directly, probably because safeClose copes with a null or already-closed stream without throwing inside finalize. A test should check that the response files are gone after the data is merged, and that the temp data file gets deleted on finalize even while its stream is still open.